The helper names in the salaah-times screen's background task end in a stray "1" (getResponse1, showMsg1), and the schedule screen has the same suffix plus a misspelled getTodaysSchedul task. Rename them to clean names so the two screens read consistently and are easier to maintain.

In the salaah-times screen, the AsyncTask's doInBackground calls getResponse1 with the aladhan timingsByCity URL, built from selCityVal and isShafi. It ignores the return value, because the result is stored in statusC and responseVal. The class also has an empty showMsg1. The "1" suffix carries no meaning I can see, since there is no unsuffixed version in these classes to tell apart from. The schedule screen uses the same pair of helpers, and its task class is spelled getTodaysSchedul. So I am cleaning up the names in both screens together.

This is a pure rename, so behaviour must not change. I rename the method declarations and every call site at the same time. In the schedule screen, that also means the comments that mention getResponse1 and getTodaysSchedul, and the execute() call on the task. Each helper is private to its own AsyncTask, so a same-named method elsewhere is probably not a conflict, but I still need to check for other references in the project. A compile is the main check. A test only needs to confirm that each screen still fetches and displays its data.